Tapping "下载更新" in the update dialog today only opens the apk link in a browser, or copies it when no browser is available. The app should download the new version itself through the system download manager, so that updating doesn't depend on an outside app and the user doesn't have to copy a link by hand.

Right now the confirm button of the updater dialog in UpdateSettingsSubPage calls openLinkOrCopy with the update URL, then hides the dialog. An UpdateDownloadService already exists that queues files with DownloadManager. So the fix is to have the button call UpdateDownloadService.startDownload with the context, the URL and the version from updateInfo. I pass an empty string when the version is missing instead of adding another guard, because the button is only enabled when updateUrl is non-null. Keeping openLinkOrCopy as a fallback would keep the old flow alive, so I replace it outright.

The service's completion receiver is registered RECEIVER_NOT_EXPORTED on Tiramisu and later. The completion broadcast comes from the download provider, which is another app, so the receiver would never hear it. That registration has to become exported.

The test should tap the dialog's "下载更新" node and take the next started service. It then drives the service's onCreate and onStartCommand. Finally it checks that DownloadManager received exactly one request, and that the request's URI is the downloadUrl from the served config.